The use case that the recent-calls presenter holds as its "seen" use case is called DeleteRecentsUseCase. The presenter's deleteUseCase is a separate CallHistoryRepository, so the class name says the opposite of what the presenter uses it for. Give the class a name that matches its role of marking recent calls as seen. Keep its behaviour exactly as it is, and keep every provider, factory and test wired the same way.

Right now ActivityModule.providePagedQuery builds and returns a DeleteRecentsUseCase from the connection provider, the schedulers and CallSettings. RecentCallsPresenter keeps that object in its seenUseCase field, and deleteUseCase holds the CallHistoryRepository. A test constructs the same class with a missed call, names the variable "seen", and passes the call in through setSelected. So this class is the seen-marking path, and its name makes anyone reading the presenter think it is the delete path. I'm renaming the class to MarkRecentsSeenUseCase and leaving its constructor signature and body alone. In this module, that means the import and the provider's return type and constructor call.

The other references follow the same rename: RecentCallsPresenterFactory, StateMachineFactory (its generic type, get(), provideStateMachine and the Javadoc), the provider field in SwyxComponentImpl, the presenter and the test. I'll keep the method name providePagedQuery, and I'm not renaming the deleteRecentsUseCaseProvider field or StateMachineFactory in this pass, because renaming them gains nothing and adds churn. The constructor argument order of connection provider, schedulers, then CallSettings stays fixed. The existing test, which marks a single missed call as seen, should still pass under the new name.